In the drawer's Mis anuncios, tapping the location on one of my own ads should open the map with that ad marked where it is. It doesn't reliably do that now. The map screen also runs a search when it opens, and if that search answers before the ad's marker is placed, the ad the screen was opened for is already gone. The marker then never appears, or the screen fails outright. I want the ad's marker to show up and the map to stay open no matter which finishes first. I also want a screen test that covers this path.

Right now SearchFragment places the marker for an ad in a posted runnable. The runnable builds a one-off Result and marks it at currentLoc, and it takes the id, title, description and type from unomas.currentPub. That field lives on the application object, and other code clears it. From the symptom, the search that NearBusinessesActivity starts on open is probably one of those places: its answer resets currentPub to null. So the runnable reads shared state at run time, not the state that held when it was posted. If the search answer wins the race, the first getter is called on null. The screen then either crashes or never gets the "pub" marker.

The fix I prefer is to have the fragment capture the publication when it posts the marker work and read it from the runnable. Another option is to stop the search path from clearing currentPub. I'd rather not do that: other screens probably rely on it being cleared so a stale ad doesn't leak into later map openings. A null guard inside the runnable would stop the crash but still drop the marker, which is exactly what the user sees as broken. Capturing the value keeps the intended behaviour, and the shared field can keep its current meaning for everyone else.

I also need to watch the marker index. The runnable uses the marker count before adding as the index, and the comment already warns that this matches existing indices only while no markers have been removed. That is unchanged, but the test shouldn't rely on a particular position beyond "last added". The other search-related changes alongside this one call cleanResults before prefilter when the query or filter changes, so markers may be cleared between searches. That is one more reason to look at the last marker, not at a fixed index.

The test needs the real path through the UI. I'll sign in, seed one active "V" ad, open Mis anuncios from the drawer, and tap the location view on that ad's card. The existing listing test already does the drawer navigation, the wait for PubFragment and the lookup of the SeVendeFragment page. I'll move that into a small helper so both tests share it and don't copy it. The tap may start more than one activity, so I'll skip started intents until one targets NearBusinessesActivity and launch that.

What the test must pin down is the ordering that breaks things today. After launching the map, it waits until unomas.currentPub is null, meaning the search answer has cleared it. Only then does it idle the main looper long enough for the delayed marker work to run. The idle is 1500 ms by Robolectric's clock, which should be enough for the posted delay, though I still need to check the actual delay value. Then it reads the markers from the fragment's Mapbox instance and checks that the last one has the "pub" snippet and the ad's latitude, -0.2, within a tight tolerance. The latitude probably comes from the seeded ad's location, so I'll confirm the fixture uses it.

Last, the test asserts the activity is not finishing, so a crash path that closes the screen fails the test. Against the current code, this ordering should hit the null read. With the publication captured at post time, the marker lands regardless of when the search answers.